The web dialog gives every page it opens the same set of native bridges: the page-HTML bridge, "JDClient", "bindGiftcard", "modifyPwd" and "JdAndroid". This holds whatever site the page comes from, including pages reached by following links or redirects. The "more" dialog already limits its bridges to pages on the app's configured host, so the two dialogs behave differently.

The web dialog should match it. The bridges should be available only while a page on the configured host (or one of its subdomains) is loading. They should be gone for any other page. Pages on the configured host must keep working as they do today.

Right now the dialog builds its JavaScriptInterface and registers all five bridges once, during WebView setup, right after enabling JavaScript. Nothing ever removes them, so every later navigation sees them. That includes URLs passed to loadUrl and pages the user reaches from inside the WebView. The registration has no link to the page URL, and that is the root of the gap.

MoreDialog already has the host check I need in isConfiguredHost. Per its comment, it matches the configured endHost and its subdomains, rejects look-alike names, and returns false for an empty URL, a missing host or an unset endHost. I'd rather reuse that check than write a second matcher that could drift. To do that, I'll make it public static so WebDialog can call it. Before doing so I need to confirm it reads nothing per-instance; endHost in particular has to be reachable from a static context.

In WebDialog, I'll move the five registrations into a single helper that takes the page URL. On a configured host it adds the bridges; otherwise it removes each one by name. I'll call it at two points. One is in loadUrl, before webView.loadUrl, which covers loads the app starts itself. The other is in onPageStarted, on the branch where the URL isn't intercepted, which covers in-page navigation and redirects. Intercepted URLs stop loading, so they don't need it. The existing javaScriptInterface instance gets reused, and the other bridge objects are created fresh each time, which should be harmless. It still needs a look whether the onPageStarted call lands early enough for the page it belongs to.

A test should cover the full round trip. Load a configured-host URL and check that the bridges exist. Navigate to a non-matching host and check they are absent. Come back to the configured host and check they return. An empty URL and a look-alike host should both end up with no bridges.